The cache-clean animation in the settings item wires its animators to listeners whose names don't match what they drive. The full-turn rotation uses a "sweep" listener and the sweep-angle animator uses a "swing" listener. Rename them so the code reads correctly and is easier to maintain, without changing visible behaviour.

In CacheCleanItem, the first animator runs an int from 0 to 360 over 700ms and feeds CleanUpView.SweepListener. That is really a rotation. The second animator runs a float from 0 to cleanUpView.maxAngle over 400ms and feeds CleanUpView.SwingListener, which really drives the sweep angle. The names are shifted by one, so anyone reading the setup would guess wrong about which value each listener applies. I want the listener names in CleanUpView to describe what each updates: RotationListener for the 0–360 animator and SweepListener for the maxAngle animator.

The tricky part is that SweepListener keeps its name but changes meaning. The rename inside CleanUpView has to happen as one coordinated step, or the 0–360 values could end up written into the sweep field. I'll check CleanUpView and any other users of these listener classes. Behaviour should stay identical: same durations, interpolators, and exit animator. A test or visual check should confirm that the rotation still spans a full turn and the sweep still stops at maxAngle.